Several SIM-replacement tests open the replacement screen the same way, by hand. Each one launches from splash, then builds GalnoVelActivity with its intent. Opening that screen should be a single shared step in the test helpers, so the tests stay short and use the same setup.

Right now SimReplacementHelpTest, ActivateReplacementSimTest and ReplacementSimTest each copy the same steps. They call Launch.fromSplash() so the stored login is in place. Then they use Robolectric.buildActivity on GalnoVelActivity with GalnoVelActivity.newIntent(ApplicationProvider.getApplicationContext()), call setup(), and take the activity. SimReplacementHelpTest and ActivateReplacementSimTest import ApplicationProvider and GalnoVelActivity only for this, while ReplacementSimTest also uses ApplicationProvider to grant the location permission. Area18 already holds shared test helpers such as settle, view and dialogView. A replacementScreen() there that runs the splash launch and returns the built activity fits in with them.

The order matters. The splash launch has to come before the activity is built, because the screen depends on the stored login. Tests that seed server state first, such as putting a replacement order into replacementOrders, still do that before calling the helper, so nothing changes for them. Area18 needs the GalnoVelActivity import. It probably also needs Robolectric and ApplicationProvider imports, and I need to check whether those are there already. Each caller's unused imports should go. The existing tests that tap lRequestPhysicalSim and the other views should pass unchanged, and that is what pins the behaviour.